The ranking screen's parsing and loading code is hard to read and maintain. Local names like jSONObjectResponse, jSONArray and jSONObject say nothing about what they hold. Toasts are given a bare 0 instead of the named duration. There is a pointless double cast on the completion ratio, and page numbers are boxed by hand before formatting. Please tidy this code so its intent reads clearly. Nothing a user sees should change: the same paging, ranks, ratios, highlighted user, toasts and error handling. It matters because this screen is maintained by hand and these oddities hide what the logic actually does.

Right now parseRankData takes a JSONObject named jSONObjectResponse. It reads curCount and pageIndex, and if curCount equals pageSize it bumps this.pageIndex and calls loadRankPage. It then reads sampledays and walks the itemArray with a loop variable called jSONObject, filling a RankItem per entry. The names are mechanical and tell a reader nothing about the data. I want response for the page object, items for the array, and item for each entry. Those match how the comments already describe them.

The completion ratio is built as (double) (activeValue * 1.0). Multiplying an int by 1.0 already yields a double, so the outer cast does nothing. Dropping it leaves the same value, and the division by topValue only when it is nonzero stays exactly as it is. A top value of 0 still leaves the ratio at the raw activeValue times 1.0, which is what the existing code does. I'm not changing that here.

In loadRankPage, pageSize and pageIndex are wrapped in Integer.valueOf before String.format with "%d". Varargs autoboxing does that already, so passing the ints directly gives the same strings. I'm keeping String.format rather than switching to String.valueOf. That keeps the formatting call recognisable, and it is equivalent for %d. The hard-coded "30" active date and the requestGeneration capture are untouched.

The three Toast.makeText calls pass a literal 0 for duration: the JSON parsing error, the non-100 status branch, and onError. Toast.LENGTH_SHORT is that same value, so using the constant changes no behaviour. It just makes the duration readable. The messages, including "Something wrong in Server during getting data" and R.string.json_parsing_error, stay exactly as they are.

Edge cases are mostly about not disturbing behaviour. The rename must not shadow anything. The activity has fields like pageIndex and nextRank, but no local named response, items or item should collide with them. The inner anonymous callback may already use a name like response for its own parameter. That is a separate scope, but it is worth a glance to avoid confusion. The sampledays read is still done and discarded. I keep it because it still throws JSONException if the key is missing, and that affects where parsing aborts. The ordering also stays as is: the next-page request fires before items are parsed, so a parse failure partway through keeps earlier items and the pending request. No other file needs to change, since the method signature keeps its type and visibility.

For tests, I'd pin down that a full page triggers exactly one next-page load with pageIndex one past the response's. Ranks should increase from nextRank across pages. With topValue 200 and an activeValue of 50, completePercent should be 0.25, and with topValue 0 it should stay undivided. A missing key should produce the parsing toast and keep the already added items. The request URL should carry the same page size and index strings as before.